When the camera refuses to switch into thumbnail mode, the video list immediately asks for the same thumbnail again. If the switch keeps failing, this repeats with no end: the app hammers the device with mode-switch requests and the thumbnail queue never moves on. A failed switch should be retried only a limited number of times and then stop. A later success or a freshly queued batch should make retrying possible again.

Today renderThumbnailModeState handles a failed ThumbnailModeState by calling requestThumbnail on the head of requestedThumbnails whenever the queue is non-empty. That call goes back through possibleThumbnail and the mode switch. Nothing records that a retry already happened, so a persistent failure turns into an unbounded loop of switch attempts. I want exactly one retry per failure episode. The simplest way is a boolean field next to requestThumbModeJob that is set when the retry is issued. The else branch then checks it before retrying again. I could use a counter, but one retry is enough here and a flag keeps the intent obvious.

The flag has to be cleared in two places, or one bad episode would disable retries for good. One is the success branch of renderThumbnailModeState, cleared before the possibleThumbnail early return so that an early exit does not leave it stale. The other is where a new batch starts its head request, just before requestThumbnail(requestedThumbnails.first()), so each new queue gets its own retry. After a second failure the head stays in the queue, and whether anything else moves it along probably needs a look. A test should drive two consecutive failures and check that only one extra request goes out. It should also check that after a success, or after a new queue, a failure is retried again.